The Compose lambda classes in this package, BoxWithConstraintsLambda among them, implement interfaces with unclear names such as cb.f_2, cb.e_2 and cb.a_2, and expose their bodies through methods named X or Y. Kotlin and Compose code expects the standard kotlin.jvm.functions types and a method called invoke. Because of this mismatch, these objects cannot be handed to or called by that code without extra glue. I want these classes, their stored lambda fields and their constructor parameters to use the standard Kotlin function types, so they work anywhere a normal Kotlin lambda of the same arity is accepted.

BoxWithConstraintsLambda extends kotlin.jvm.internal.Lambda and calls super(3), so it already declares itself a three-argument lambda. It then implements cb.f_2 and puts its body in a method named X taking three Objects. It stores content as cb.e_2 and drawerContent as cb.f_2. Inside X it casts effect to cb.a_2 before passing it to i0.d0_2.f, and it casts fraction to cb.a_2 before passing it to e0.s2_2.b. The file already imports Function0, Function1 and Function2, so it mixes the standard function types with these unclear local ones. That mix is the root of the problem. Anything that checks for Function3 or calls invoke on this object will not find it.

Going by the arities, cb.f_2 corresponds to Function3, cb.e_2 to Function2, and cb.a_2 to Function0. The superclass arity of 3 agrees with that mapping. So I will make the class implement Function3 and rename X to invoke with the same three Object parameters. I will retype content to Function2 and drawerContent to Function3, in both the fields and the constructor. The two casts change to Function0. The body logic itself does not change.

I could keep the cb interfaces and wrap each instance in an adapter when it crosses into standard Kotlin code. That would add an allocation and an indirection on every recomposition path, and it would leave two parallel type systems in place. The Lambda base class already commits to the standard shape, so moving the types over directly is the cleaner fix.

The main risk is at the casts. Casting effect and fraction to Function0 only succeeds if those objects really implement Function0. Any class that still implements only cb.a_2 would throw ClassCastException at call time rather than fail at compile time. Every implementor and every caller therefore has to move together. ContentWrapperLambda, ScaffoldContent, ComposableWrapper and ContentLambda need the same treatment: their implements clause, their Y or X method renamed to invoke, their fields and casts retyped, and ComposableWrapper's doc comment, which names e_2. Any remaining call sites that invoke .X( or .Y( directly also need a look, because once the methods are renamed those calls stop compiling. That compile failure is useful, since it points out the places still to update. The raw Function types will produce unchecked warnings, as the raw cb types probably did.

A test should construct a BoxWithConstraintsLambda with stub Function2 and Function3 arguments and assert that the instance is a Function3. It should then call it through the Function3 interface with a scope, a Composer and a changed int, and confirm the body runs. A second check should verify that the objects cast to Function0 at the effect and fraction sites are genuine Function0 instances. That check catches any implementor of the old interface that was missed.